When the user taps the "我的" tab and then leaves the app before the account data comes back, the late answer probably still surfaces a failure message, such as a toast, for a screen that no longer exists. It should arrive silently instead, with nothing shown once the activity is gone.

The "我的" tab sends a request when it opens. When the answer arrives after MainActivity has been paused, stopped and destroyed, the callback probably still runs and treats the missing views or the torn-down context as an error, and that shows a toast. The fix belongs in the tab's callback or the shared request handling. It should notice that its host is gone and drop the result quietly. I don't want to cancel at the network layer, because other callers may rely on those answers. I still need to check which request the tab fires and where failures get toasted.

For the test in AccountTest, I start the app again, find "我的" inside the last child of m_tab, and click that view's parent. Then I destroy the controller before settling. I call ShadowToast.reset() after destruction and before settle(), so only toasts caused by the late answer count. Finally I assert that toast() is null.